Opening "View track info" from the player today only records which track was picked. It does not open a track info sheet with real content. The sheet should open with the file's tags as stored, and from there the user should be able to search online metadata, load cover art, and accept a match to sync onto the track. This brings the player in line with the rest of the app's track-info experience.

Right now OnViewTrackInfoClick just sets the trackInfoTrack flow to the clicked track. The view model takes tagReader as a plain constructor parameter, so nothing after construction can read tags with it. There is also no handling in the player for metadata search, cover art loading or accepting a result. The sheet cannot show the on-disk tags or do any editing, because the view model offers none of that.

I'm dropping trackInfoTrack. The click will set trackInfoSheetState to a fresh TrackInfoSheetState for the track and reset _metadataSearchState, so results from an earlier track don't carry over. It will then read the tags on Dispatchers.IO into _metadataEditState. The read goes through runCatching with a default empty ActionResult, because streams have no file to read and a failed read shouldn't crash the sheet; the Info page then just shows no tags. To do this I turn tagReader into a private val. The new OnSearchMetadata, OnLoadCoverArt and OnAcceptMetadata events each launch searchMetadata, loadCoverArt and requestTrackSync in viewModelScope. Those functions and state flows probably already exist or come from a shared helper; I still need to confirm that. I also need to check whether any collectors of trackInfoTrack remain.

One edge case: the tag read is asynchronous, so the sheet opens before the tags arrive. A quick second click could race an earlier read. Tests should check that the click sets the sheet state, clears search state, fills edit state from tagReader, and falls back to an empty result when tagReader throws.